HibernationInfoDialog still overrides the fragment lifecycle under the unclear names H6 and m6, and it reaches its root view through a binding accessor with a different name. Other dialogs are moving to the standard onViewCreated and onCreateView names and the usual getRoot accessor. This dialog should match them so it stays readable and consistent with its siblings.

HibernationInfoDialog overrides H6 to run setup after the view exists. That setup calls super, then injectDependencies, so navigator stays null until then and listeners read it only when tapped. It overrides m6 to inflate DialogHibernationBinding and return getRootScrollView. These names are unclear. AlertOptInDialog and LocationPermissionDialog are being renamed to onViewCreated and onCreateView at the same time. I'm renaming both overrides here so they are real lifecycle overrides of BaseDialogFragment, and each super call follows its method. I'm not adding delegating shims.

The root accessor becomes getRoot, the normal binding method. I'm keeping the comment that says the root is the scroll view. That means the binding's root must still be the scroll view, and I should check the layout for that. The override bodies stay the same apart from the root accessor, including when injection happens. Other callers of H6, m6 or getRootScrollView probably need updating, so I should search the project for them. A test should check that onCreateView returns the scroll view and that navigator is injected once onViewCreated runs.